ChatAmelieResponse still relies on the untyped Transformer2 interface, and its transform returns Any. Its button list goes through CoroutineLauncher.transformList. I want the chat response to declare that it produces a ChatAmelieRequest. Callers should get the domain type without casting, matching the other response models being cleaned up.

Right now ChatAmelieResponse implements Transformer2 and overrides transform() as returning Any, even though the body always builds a ChatAmelieRequest. Callers can only use the result after a cast. The message buttons are converted through CoroutineLauncher.transformList. That helper's class name says nothing about mapping a list, and it lives alongside coroutine utilities. The same pattern appears across the address, catalog, certificate and product responses, so I'm moving them all the same way. The base is the generic Transformable interface from ru.obvivel.app.base.util. List mapping goes through the transformAll extension in ru.obvivel.app.i_network.network, called directly on the nullable list.

I'll parameterise this class as Transformable<ChatAmelieRequest> and narrow transform's return type to match. I'm keeping the null defaults as they are: empty strings for requestId and requestText, and false for isMultipleChoice and canSkip. A null messageButtons list should probably still come out empty rather than null. That depends on transformAll handling null the way transformList did, which needs a look. MessageButtonResponse also has to be a Transformable itself. A test should pin down the all-null case and a populated button list.